The AI recommendation dialog crashes when it formats its title from a string resource, and when it formats its default description. Both paths call a formatter through a null reference, so a NullPointerException is thrown. The dialog should show these strings with their <bold> sections styled, the same way other screens format tagged strings.

The dialog has two formatting paths. When no title string is passed but a titleRes is, it formats context.getString(titleRes). When description is null, it formats the ai_robot_suggested_related_articles_description string. Both paths cast null to SpanFormatter.Companion and call format on it, which throws a NullPointerException as soon as either branch runs. I am changing both to call the static TextFormatter.format with a TextFormatter.Tag. That is the same helper ArticleViewHolder uses for its emphasis tags, so the app has one tag-to-span formatter. The tag pair stays "<bold>" and "</bold>". The TextAppearanceSpan styles stay AIAlgorithmTitleStyle for the title and AIAlgorithmTextStyle for the description.

I am not using Html.fromHtml, as another prompt now does, because these strings use custom <bold> tags that need a specific text appearance, and fromHtml would not apply it. A given title or description still takes its own path unchanged. I still need to check that TextFormatter is imported in this file and that no other null-receiver calls to SpanFormatter remain. A test should open the dialog with only titleRes, and with a null description, and assert that the text is set with the span over the tagged range and no exception is thrown.